The blood pressure trend chart does not draw readings in time order. The points and their day labels come out in whatever order the stored records happen to arrive, so a family member scrolling across the chart cannot read it as a timeline. Readings should run from oldest on the left to newest on the right, with each systolic value, diastolic value and "N号" day label staying on the same reading. This must hold for the full history and when a single month is picked.

Today the chart fragment gets its maxValues, miniValues and xarray lists in an order that is not guaranteed. The test makes this clear: it sorts the values before comparing and only checks that "20号" appears somewhere among three labels. The test is written to tolerate the bug. The chart is meant to be a trend, so the order of readings is the thing it shows. The likely cause is that the list is built straight from the query or the stored order, probably insertion order or newest first, with nothing ordering it by measurement date.

The fix belongs where the readings are turned into the three argument lists. I will order the reading records by measurement time, oldest first, before splitting them into values and labels. Sorting each list on its own, the way the test helper does, is the wrong model. It would break the link between a systolic value, its diastolic partner and its date. The ordering has to be on whole records. Doing it in the query or in memory both work, but I want the same path to serve both the unfiltered view and the month filter that is set through dateFilter.

The test should then assert exact sequences. In the seed data, the readings 130/85 on the 3rd and 140/90 on the 20th of November 2026 come before 120/80 on a 2nd. So the expected lists are 130, 140, 120 and 85, 90, 80, with labels "3号", "20号", "2号". The November view keeps 130, 140 in that order. This exposes a trap: the labels show only the day, so sorting by day number would put the 2nd first. The sort must use the full date. Two readings on the same day need a stable tie-break by time. Once the sorted helper is gone, the Collections import may be unused and should be checked.